The HTML Archive activity no longer fits the rest of the app. It overrides base-activity hooks and calls shared URI, intent and ad-flag helpers by names that the other HTML activities no longer use. Its location prompt, its "No Internet connection" dialog and its refresh spinner go through support-library calls with short, unclear names. The screen should build and behave like its sibling activities. The location dialog should show proper OK and Cancel buttons, and the refresh action should show a progress view while a page loads and clear it when the page finishes.

This activity extends MivorioActivity and overrides getTitleText, isAdEnabled and loadAds. It asks flagChecker.isEnabled whether ads may show. For link handling it relies on IntentHelper.buildIntent, UriUtils.isIntentUri, UriUtils.toDialUri, UriUtils.shortenForDisplay and IntentFactory.prepare. The sibling activities I am updating in the same pass, Html161355 among them, override getActivityType, shouldShowAds and refreshAds instead. They call createIntent, isAppUri, normalize and prepareUri. So the shared base class and helpers are settling on one set of names, and this file has to follow. Otherwise its @Override annotations and static calls no longer match anything. Html161355 already calls a helper's isAllowed for the ad check, so I switch flagChecker.isEnabled to isAllowed. I still need to confirm that flagChecker's type actually offers isAllowed.

The support-library usage is the other half. Permission checks go through android.support.v4.content.a_2.checkSelfPermission. Dialogs are built with android.support.v7.app.c.a_2 and chained calls like .b(message).a(listener).b(listener).a(cancelListener).b(). The refresh item is toggled with android.support.v4.view.g.b and g.a. It is unclear what those short names resolve to, and the chains cannot be read for intent. I am replacing them with ContextCompat.checkSelfPermission, AlertDialog.Builder, and MenuItemCompat.setActionView, the same calls the siblings now use. That keeps one idiom across all the HTML activities instead of a per-file workaround.

I am keeping the dialog behaviour the same where it is readable and stating it explicitly where it was not. For the location prompt, the message, the shared click listener and the cancel listener stay. Positive and negative buttons get android.R.string.ok and android.R.string.cancel labels, matching Html161310. The cancel listener still invokes the pending callback with false, false. For the offline dialog, the title "No Internet connection", the message, and the "Retry" and "Cancel" buttons with their existing handlers map onto setTitle, setMessage, setPositiveButton and setNegativeButton. Retry still reloads reloadUrl only when it is non-null, and the dialog still appears only when resumed and not finishing.

For the refresh item, showLoadingIndicator sets R.layout.webview_refresh_progress as the action view, and onPageFinished passes null to clear it. Both keep the refreshItem null check, because the menu may not be inflated yet when a page starts or finishes. I need to check that R.layout.webview_refresh_progress exists in the resources, since Html161355 references the same layout.

The URL routing order stays the same. App URIs come first, then tel, then sms/smsto when useSystemHandler is off, then mailto, geo, market and vnd.youtube, then the system-handler branch. Only the helper names change, and the numeric arguments to prepareUri (5432, 5418, 5383) stay as they are. The tel path now uses UriUtils.normalize in place of toDialUri. I should confirm that normalize produces the same dialable URI before relying on it, because ACTION_DIAL gets whatever comes back. The toast in the system branch uses shorten in place of shortenForDisplay, and the display text should come out the same.

A test should pin down several things. A tel link opens the dialer without placing a call, and an app URI that cannot be opened produces the failure toast and is still consumed. The location prompt with permissions missing shows a dialog with OK and Cancel, and cancelling denies the origin without retaining the decision. A failed load while resumed shows the offline dialog, and Retry reloads the last URL. Starting a load puts the progress view on the refresh item, and finishing clears it. Finally, shouldShowAds answers through isAllowed with "none".